Replies nested under a comment are not top-level comments and should be modelled as their own reply type. The comment section still treats them as full comments. A comment the user has just posted, which is shown at once at the head of the latest list, must fit the reply model too.

When the user posts a comment, CommentFragment builds a DetailCommentResult.Data.Comment locally and puts it at the head of the latest list, so it shows up without a reload from the server. It starts subReply as an empty ArrayList of Comment. Once sub-replies are modelled as DetailCommentResult.Data.Comment.ReplyComment, which is probably the field's new element type, that initialiser no longer matches and the fragment will not compile. The fix is to create an empty ArrayList of ReplyComment instead. I keep it non-null so any code that walks subReply for a fresh comment still sees an empty list rather than null.

I also import View.OnClickListener, probably because a listener elsewhere in this file now uses the short name. Every other place that reads or fills subReply, such as the reply adapters and views, still needs a look so it takes ReplyComment. A test should post a comment and check that it appears first with an empty, non-null sub-reply list.